The slab list screen crashes when the server answers without a usable body. This can happen on an error status or an unparseable reply, both when adding a slab and when loading a page of the list. It should instead close the progress dialog and hide the loading indicator, without crashing. A failed page load should also not keep retrying as the user scrolls.

Both Retrofit callbacks in this fragment read response.body() and immediately call getMOBILEAPPLICATION() on it. In the add-slab onResponse the value is addslabres_dto, and in the list onResponse it is userlistres. Retrofit delivers a null body for non-2xx responses and some conversion outcomes. That reaches onResponse, not onFailure, so the dereference throws a NullPointerException and the progress dialog is left open. I will guard each callback with an early return. I could wrap the whole block in a try/catch, but the missing body is the specific case to handle, and an explicit check keeps other bugs visible.

On the early return, the add path only needs to cancel the dialog. The list path should mirror onFailure: cancel the dialog and set loadingLayout to GONE. It should also set isLoading to true, which probably keeps the scroll listener from firing the same failing page request again. onFailure does not set that flag today, so I will add it there to match. I still need to check how isLoading is reset on refresh. A test should return an error status with no body for each call and assert no crash, the dialog dismissed, and no further page request on scroll.